Users can write a sequence or cursor to a text file with f.export(A,x:F,...;sep). They need to write the same data to an Excel file and other outputs, such as f.xlsexport@t(A,x:F,...;s). They want the same rules as export: cursors fully fetched, and computed columns named by F. Behaviour that differs between the two would confuse them.

MemExport.calculate first splits off the ';' separator parameter. Then, inline, it evaluates A and fetches a cursor whole into a Sequence. When expressions follow A, it builds new records with seq.newTable(names, exps, ctx). After that it evaluates sep and calls exportSeries on the FileObject. The data-gathering step is tied to text export, so an Excel export would probably have to copy it. The copy would then drift, for example in how unnamed expressions get field names.

I'll move that step into a static, package-visible helper that takes the parameter tree after the ';' split and returns the Sequence. This way a sibling function in the same package can call it with its own trailing part, which for xlsexport is the sheet name rather than a separator. I won't make the helper parse ';' itself, because each caller gives that part a different meaning. The body stays as it is: sep is still evaluated after the data, and IOException is still wrapped in RQException. I still need to check that the Excel export code actually calls the helper. Tests should confirm that f.export output is unchanged with and without sep and with x:F expressions, and that xlsexport gets the same columns from a cursor.